The "don't show again" check in the dialogs built on ActionDialog is reached through a differently named accessor in each caller, and one name even suggests a dismiss listener rather than a view. The edit-info listener should use the same clearly named accessor as the other dialogs.

In ActionButtonClickListener, clicking the check reads the "is_show_dialog_edit_info" flag, which defaults to false. It then stores the inverted value and sets the on or off toggle icon on the view returned by editInfoDialog.getCheckView(). The deposit, task-center and demo listeners reach what is probably the same check view through getPreDismissListener(), and BaseActivity uses getToggleView(). Three names for one view make the ActionDialog API confusing to read and hard to keep straight. I am settling on a single accessor, getActionCheck(), and this file switches to it alongside those callers.

The toggle logic itself stays as it is: same key, same default, same a_toggle_on_new and a_toggle_off_new icons. Only the accessor changes. The old accessor names on ActionDialog still need a look, to see whether anything else calls them, before they are dropped. BaseActivity is also moving from setOnActionListener to setListener, so this listener has to be attached through the new setter. A test should confirm that each click flips the stored flag and puts the matching icon on the dialog's check view.